The vault's media model still carries field names from an in-app purchase object. The file id lives in productId, the file path in title, the file name in price, the thumbnail path in description, the media type in token, and the selection mark in purchased. Every screen that lists, selects, restores or deletes hidden files has to remember this mapping, and it is easy to get wrong. I want the model and all its callers, including the trash screen, to use names that say what each value is. Behaviour must stay exactly as it is.

In the trash screen, MediaItem is filled from a cursor over the trash table. Column 0 goes into setProductId, 1 into setTitle, 2 into setPrice, 3 into setDescription, and 6 into setToken. Elsewhere in the screen, getProductId builds the vault path for Glide and for file deletion, and it is the key for deleteById. getToken decides whether the video icon shows. The purchased flag drives the select indicator and the dull overlay. In the restore task, the same getters feed a ContentValues whose keys are fileid, filepath, filename, thumbnailpath and type. That restore task is the clearest proof of what each field really holds.

The code works, but nothing in the names explains it. The model looks like a billing product that is being reused for files, so every reader has to map title to path and price to file name in their head. The fix is to rename the fields and accessors in MediaItem to fileId, filePath, fileName, thumbnailPath, type and selected, then update every call site. I am not adding a separate file model or a wrapper. The class is already used only for vault media, so a wrapper would keep the misleading names around underneath. Adding alias methods next to the old ones would leave two names for one value, which is the confusion I am trying to remove.

The mapping has to follow the restore task's column names exactly. productId becomes fileId, title becomes filePath, price becomes fileName, description becomes thumbnailPath, token becomes type, and purchased becomes selected. The cursor indices stay the same, including the jump from 3 to 6 for type. The "image" comparison keeps its current form. type still defaults to the empty string, as token did. Note that the comparison would still throw if the column value were null. In the same class, toString should print filePath, since that is the field title used to hold.

Because this is a rename of public accessors, every caller must change together or the build fails. That makes the compiler a useful check. Beyond this screen, other activities also call these methods. The hidden-list activity uses getProductId for the SD-card permission check and for updateFolder, and getToken for positionMap. The album activity passes getTitle into uriRequiresSdCardPermission, which becomes getFilePath. Its doc comments mention the purchased flag and need to say selected. Any other users of MediaItem probably exist too, and I will search for each old accessor name.

The main risk is crossing two string fields during the swap. Both are Strings, so the compiler would not catch a swap between, say, filePath and fileName. MediaItem is also Serializable. If any instance is ever serialized and stored, renaming its fields would break reading it back. It is probably only passed between screens at runtime, but that needs a check. The database column names do not change, so stored data is unaffected.

A test should fill a MediaItem through the new setters from a fake trash-table row and confirm that restore writes the same values under fileid, filepath, filename, thumbnailpath and type. It should also check that toggling selection through setSelected and isSelected keeps selectedItems in step, including select-all followed by unselect-all.